Reads of configuration values can race with writes and with removal of properties. Lazy initialization and map lookups in getPropertyValue run without synchronization, and the config file is saved outside the lock after keys are removed. Concurrent access should be consistent and free of races.

Today the removal method takes the lock on `map` while it deletes the keys, but then calls `saveConfigFile()` after leaving the synchronized block. A concurrent writer can therefore change `map` between the removal and the save, and the file may be written from a state that is changing underneath it. `getPropertyValue` is worse: it checks `initialized`, may call `initialize()`, and reads `map.get(key)` with no lock at all. Two threads can then both see `initialized` as false and initialize twice, or one thread can read a half-populated map.

I move the save inside the existing synchronized block. In `getPropertyValue` I wrap the initialization check, the early return of null for ignored keys, and the lookup in `synchronized (map)`. I keep using `map` as the lock because the removal path already uses it. The Konnektor URI validation after the lookup stays outside the block, which probably matters because it writes back and fires change events, and that path may take the lock itself. A test should run concurrent reads and removals and check that initialization happens once and that the saved file matches the map.